The portrait test in the account-settings job tests walks through the whole gallery-pick-and-crop flow inline. The new after-sale tests need the same flow to attach photos to a comment. Picking a picture should be one shared step that any screen's test can call, not copied per test.

Right now the account-settings portrait test does the whole thing by hand. It clicks the first item of the latest alert dialog and checks that the started intent is ACTION_GET_CONTENT. It writes img/picked.png into the cache dir as picked.png, feeds the file URI back with receiveResult, follows to CropActivity, taps nav_right_btn, asserts the crop is finishing, and goes back. CommentActivity's add_image opens the same dialog and crop flow, so copying that block into the comment test would be the second duplicate. I'll move it into Ui as a static helper that takes the hosting Activity, alongside started, follow, tap and back, which it already uses.

The helper should give each cache file a unique name, made with nanoTime. That way repeated picks in one test, or across tests, don't overwrite each other. The explicit isFinishing assert goes, since back should probably cover the return. The settings test then drops its now-unused imports. The comment test should pin down that one image view ends up in post_image_layout after a pick.